The lifecycle adapter that tracks start state and hides an activity's window content on stop still depends on the framework `Lifecycle` library's event enum. The rest of the package is moving to its own lifecycle types, and this class keeps that dependency alive. It should do the same work using the project's own event type, with no change in behaviour.

Today `LifecycleCallbackAdapter.onStateChanged` takes a `Lifecycle.Event` from the androidx library and compares it against `ON_START` and `ON_STOP`. For the default kind, it sets `StartStateTracker.started` to true on ON_START and to false on ON_STOP, and leaves it alone on other events. For kind 0 on ON_STOP, it gets the activity's window and looks at the decor view. The class already implements a `LifecycleObserver` and takes a `LifecycleOwner` that resolve inside the package. So the only androidx dependency left is the `Lifecycle` import, used just for the event enum. Sibling classes such as `LifecycleEventAdapter` and `LifecycleObserverSet` are switching to the in-package `LifecycleEvent`, so this class should do the same.

The simplest fix is to swap the parameter type and the three enum comparisons to `LifecycleEvent`, then drop the import. I could convert at the boundary instead, but that would keep the library dependency that this work is removing. The method signature has to match whatever the `LifecycleObserver` interface now declares, so I need to check that it passes `LifecycleEvent`. Callers that dispatch events here also need a check. Tests should confirm that the tracker's `started` flips only on ON_START and ON_STOP, and that kind 0 reacts only to ON_STOP.